The app-open ad path in MyApplication and AppOpenAdManager depends on an internal ad SDK type with an unclear name, v6. The code also reaches into its fields directly (ad.b.a) to attach the content callback and calls an opaque ad.b(activity) to show the ad. This is hard to read and fragile. The foreground ad flow should use the public app-open ad type with readable calls for setting the callback and showing the ad, and it should behave exactly as it does now.

Right now, when the app comes to the foreground, MyApplication checks whether appOpenAdManager.appOpenAd is null or was loaded 4*3600000L ms ago or more. In either case it calls loadAd. Otherwise it takes the ad, which is typed as the internal v6. It builds an OpenAdContentCallback, assigns it by writing ad.b.a, sets isShowingAd to true, and then calls ad.b(activity). The meaning of those member names is unclear, and writing into a nested field bypasses whatever API the ad object exposes. I'll retype the ad as fullscreen.AppOpenAd and use setContentCallback and show.

The order has to stay the same. The callback goes on before show so it catches every event. isShowingAd is set before show so a second foreground event returns early. AppOpenAdManager must change at the same time: the field type, the static loadAppOpen call, and the FullscreenLoadCallback type parameter all move from v6 to AppOpenAd. Otherwise the assignment in MyApplication won't compile. The oH import stays, and its use still needs a check. A test should pin down that a fresh, non-null ad gets the callback before show is called, that isShowingAd is true by the time show runs, and that a null or stale ad triggers loadAd instead.